The project's own after-text-changed helper interface is being retired, and two screens still depend on it: the video search box and the feedback input. Both need to move to standard Android or data-binding text listeners while behaving exactly as they do now. On the search screen, typing must still switch the button label between cancel and search and show or hide the suggestion area. Fresh input must still load suggestions, while a picked suggestion or history chip must not. The search box's existing data binding must keep working too. The feedback screen must still pass typed content to its view model.

Right now `SearchContentVideoActivity.initData` attaches a lambda cast to `AfterTextChanged` on `binding.etSearch`. On every change it sets `searchAndCancel` to the cancel or search string depending on whether the text is empty, and sets `showSearchExtend`. When the text is non-empty and differs from `viewModel.clickStr`, it hides the result, shows suggestions and calls `loadSearchExtend(text)`. `FeedbackActivity` uses the same cast to forward `s.toString()` into `viewModel.setContent`. Once the helper goes away, both call sites need another listener.

For the feedback input, the obvious replacement is `TextViewBindingAdapter.setTextWatcher` with only the after-changed callback, which keeps it to one line. I don't want that on the search box. `setTextWatcher` tracks its watcher per view and removes whichever watcher it tracked there before. If the search layout binds the box's text, two-way or through a change listener, the generated binding code probably registers its own watcher through that same mechanism. My manual call would then silently replace it and break that binding. I still need to look at the layout to confirm what it binds. Either way, a plain anonymous `TextWatcher` with empty before/on-changed methods avoids the risk, because `addTextChangedListener` simply adds it alongside the existing one. I'll leave a short comment saying why, so nobody "simplifies" it later. The feedback box probably has no such binding, but I should check that layout before relying on `setTextWatcher` there.

The body of the search logic stays the same, including the `clickStr` comparison that keeps a suggestion or history chip from re-triggering suggestions, and the empty-text path that only resets the label and hides the extension area. Any other users of the helper still need a search before it can be deleted. A test should type into the search box and check the label flip and the suggestion load. It should set the box to `clickStr` and check that no suggestion load happens. It should also check that any bound text field still updates, and that feedback input reaches `setContent`.